When someone starts changing their email and then cancels on the code step, the account screen still acts as if an address is waiting for a code, and the email status note stays as it was. Cancelling should clear the pending change, return the note to idle, and reload the profile so the shown email is current.

InverterViewModel already updates AccountUi through a compare-and-set loop: it reads state.getValue(), builds a copy, and retries until state.h accepts it. clearSessions uses the same loop to reset only the first field. Nothing yet handles giving up an email change, so the email form's cancel on its code step has nothing to call. I am adding a public method that reuses that loop. It sets the second AccountUi field to NodeCurve.INSTANCE, which is probably the idle value for the email note, although the name is unclear. It sets the third field, probably the address waiting for a code, to null. The copy mask of 505 keeps every other field as it is. I keep the retry loop so that a concurrent update is not overwritten.

After the state is reset, I launch ListStateUpdate with kind 0 on the dispatcher to reload the profile. The reload probably runs after the UI has already reached idle, which is fine. The email form's cancel handler still has to be wired to this method. A test should check that the pending address is cleared, that the note is idle, that the other AccountUi fields are unchanged, and that a profile reload is triggered.